The model classes mark their JSON keys with a project-specific annotation, FieldNameAlias.JsonFieldName. Gson does not honour it, so renamed keys such as "username" or "gmailoauth2" probably don't map correctly. The explicit field names should be ones Gson actually recognises, consistently across the model package.

Right now each getter in $AutoValue_MailRule (anyOrAll, name, conditions, actions, enabled) carries FieldNameAlias.JsonFieldName with a value equal to the property name. The sibling model classes use the same pattern. That includes the Kotlin sources, which put it on getters, some via @get: and some directly on getter functions. Gson's standard naming hook is SerializedName. So unless something custom reads the alias, the names are probably not what Gson uses. Most keys here match the property names, but some don't, like User's "username" versus getUserName, or BootstrapConfig's "gmailoauth2". Those are where a mismatch would surface.

I'll swap each annotation for com.google.gson.annotations.SerializedName and keep every value string exactly as it is. I'll also add the import in each Java and Kotlin file. I'm not keeping the alias alongside it, because two sources of truth would drift. Whatever still defines or reads FieldNameAlias needs a look to see whether it can go. The Gson TypeAdapters these classes reference also need checking, to confirm they pick the annotation up from getters. A test should round-trip a MailRule and a User through Gson and assert the exact keys, "username" in particular.